When a clipped media period is enabled, the check that decides whether a discontinuity must be reported looks at the wrong format. It always inspects the first format of each track selection, not the one currently selected. In adaptive selections whose formats differ in whether every sample is a sync sample, this gives the wrong result. The check should use the format that is actually selected.

Inside the loop over selections in ClippingMediaPeriod, each non-null selection is cast to BaseTrackSelection. getSelectedIndex() is called, but its result is thrown away, and the format examined is formats[0]. That format is then passed to MimeTypeUtil.allSamplesAreSyncSamples along with its codecs. If the result is false, discontinuityPositionUs is set to enablePositionUs and the loop breaks. Because the selected index is ignored, a selection whose current format needs a discontinuity can be missed, or a discontinuity can be forced for no reason, whenever the first format differs in mime type or codecs from the chosen one.

The fix is to keep the index returned by getSelectedIndex() and use it to look up the format. An alternative is getSelectedFormat(), which would probably also avoid the cast, but I'll keep the existing cast and the index lookup so the change stays minimal. A test should build a selection whose first format is all-sync, such as audio, and whose selected format is not. It should then assert that a discontinuity is reported at the enable position.